On the pay screen, every status message interrupts the user with a modal dialog that must be dismissed. This covers payment success, cancel, confirming and failure, loading errors, bad network data, service errors and server messages. After a successful payment the screen is already reloading the order, so a blocking popup adds nothing and gets in the way. The same happens on the order list, coupon, seller-change, order-update and e-card screens. These messages should appear briefly and then go away on their own. Status-500 errors should keep their current error toast.

Today SelectedPayActivity sends almost every piece of feedback through AlertDialog, which is a modal the user has to tap away. This covers the getOrderDetail failure and parse paths, the three other request handlers with the same "网络数据异常:(" and "服务异常:(" branches, and the non-zero status branch that shows result.getMsg(). It also covers the payment callbacks: both "支付成功:)" runnables, onConfirming and onFail with result.getMemo(), onCancel with "取消支付", and the "cancel" branch that shows "取消支付:)". Only status 500 goes elsewhere, to AlertToast with TastyToast.ERROR.

The problem is that none of these messages asks the user for a decision. On success the code already calls getOrderDetail(orderId) when orderId > 0, or raises the refresh flag and reloads, so the screen updates underneath a dialog that only says it worked. On cancel or fail the user just wants to pick another payment method, and the dialog blocks that. The other activities that change alongside this one have the same pattern.

I want a plain, non-blocking message in each of these places, with the same text as before: showToast for both String messages and the R.string.loading_error resource. I need to confirm that BaseActivity offers showToast for both a String and a string resource id, and add the missing overload there if it does not. The nearby AlertToast could also do the job, but it takes a TastyToast type and is reserved here for the 500 path. Using it for neutral or success messages would give them an error or success styling they never had. So I leave the 500 branch alone and only replace the AlertDialog calls, without touching any control flow. closeHUD, the early returns after parse failures, getOrderDetail, and Data.needRefreshPay all stay exactly where they are.

There are a few edge cases. result.getMsg() and result.getMemo() may be null. I should check how showToast handles that, because AlertDialog probably had the same exposure. Threading matters for toasts too. The success runnables run through a Handler, and the HTTP callbacks are probably delivered on the main thread, but I should verify that the pay SDK's onConfirming, onCancel and onFail callbacks arrive on the UI thread before showing a toast from them. Toasts also behave better than dialogs if the activity is finishing, since a dialog on a dead window can probably throw. One ordering detail: in the delayed success runnable the message now comes before closeHUD, while the other success path closes the HUD first. With a toast that ordering no longer matters visually.

Beyond this file, the same replacement applies to EcikListActivity, OrderListActivity, UpdateOrderActivity, ChangeSellerActivity, CouponActivity and the other screens with this handler shape. I should search for any remaining AlertDialog calls and decide whether any of them truly need confirmation.

A test should check that a successful payment shows no dialog, shows "支付成功:)" as a toast, and still calls getOrderDetail when orderId is positive. It should check that cancel shows "取消支付:)" without blocking, and that a "fail" result still shows nothing. Finally it should check that parse errors, null results and non-zero statuses produce toasts with the same text, while status 500 still goes through AlertToast with the ERROR type.